Several places in the app need to do a Room database read or write from code that is currently on the main thread, and then wait for the result. Each of them does this with its own copy of the same "spin up a single-thread executor, submit, block on get(), shut down" boilerplate, in separate private helpers or written inline. The copies drift in shape: one takes a Callable, one takes a Unit block. I want one shared helper that every caller uses, with the same blocking behaviour and the same way failures are reported. Then future fixes to this pattern happen in one place.

Today StorageModel has a private companion function runOnWorker that takes a Callable<T>. It creates a fresh single-thread executor, submits the task, returns the result of get(), and shuts the executor down in a finally block. App has a near-identical private runOnSingleThread that takes a () -> Unit and does the same thing without returning a value. TravelPlannerActivity and MainViewModel write the executor code inline. That makes four copies of one idiom, all justified by the same reason: Room rejects queries on the main thread, so the work goes to another thread while the caller blocks.

The natural home is AppUtils, the existing object in braroZa.utils. StorageModel already lives in that package, and the other callers can import it. I'll add a generic runOnWorker there that takes a Kotlin lambda, () -> T, rather than a Callable. That lets call sites drop the Callable { } wrapping. The lambda also covers the Unit case App needs, since T simply becomes Unit. Inside, I'll wrap the lambda with Callable(task) so submit picks the Callable overload and get() returns the value. I'm keeping the executor-per-call shape with shutdown in finally, so each caller behaves exactly as before. I'm not switching to a shared pool or to coroutines, because that would change threading and lifetime semantics and go beyond a consolidation.

Exception behaviour has to stay identical. MainViewModel.updateStationNameLanguageChange declares @Throws(InterruptedException, ExecutionException), and the App migration code catches Exception around the insert, relying on the failure arriving as ExecutionException so that saveUser only runs after a successful insert. Because the helper still calls Future.get(), a throw inside the task still surfaces as ExecutionException, and interrupts still surface as InterruptedException. The KDoc on the new function should say this.

In StorageModel I'll delete the private helper and the Callable and Executors imports. Every use becomes AppUtils.runOnWorker { ... }: the user insert, getAllTickets, getUser, the credit-card fetch and delete, and the three fetches in initTicketTypesContainer. The casts to ArrayList in initTicketTypesContainer stay as they are. Inside the lambdas, this still refers to the StorageModel instance, because a Kotlin lambda does not rebind this, just as the Callable { } lambda that used to sit there did not. So fetchCreditCardsFromDatabase(this) and the others keep receiving the same argument. That is worth double-checking. The comment in getAllTickets mentions get(), so I'll reword it so it doesn't refer to a call the site no longer makes. In App, TravelPlannerActivity and MainViewModel I'll drop the local helper or the inline executor, add the AppUtils import, remove the imports that are now unused, and adjust the comments that mention get().

One thing I'm leaving unresolved: calling this from a thread that is itself inside another runOnWorker task would still work, since each call gets its own executor. But blocking the main thread remains a responsiveness concern. That was true before and is out of scope here.

A test should pin down three things. runOnWorker returns the lambda's value. It runs the lambda on a different thread from the caller. A throwing lambda produces an ExecutionException whose cause is the original exception. A Unit-returning lambda should also complete normally, which confirms that the App call sites still compile and behave the same.